The base fragment overrides its lifecycle callbacks under single-letter names (a, d, e, f, g, u, v, w), and subclasses follow suit, so nobody can tell which hook runs when. Subclasses that set click listeners also have no clear place to do so, and nothing tells them when to undo what they attached to the view. The base fragment should override the standard named lifecycle callbacks, with the current ordering and task cancellation unchanged. It should also give subclasses a defined point to attach listeners once views are found, and a matching point to release them when the view goes away.

Today the base fragment overrides a(Bundle), d(Bundle), d(), e(), f(), g(), u(), v() and w(). Nearly all of them only call super. a(Bundle) stores savedBundle. d(Bundle) runs initData, initListeners, initViews and initExtras in that order. w() cancels the fragment's TaskManager tasks after calling super. From those bodies and the comments, the mapping is onCreate, onActivityCreated, onDetach, onStart, onStop, onDestroyView, onResume, onPause and onDestroy. I'll rename each one, keep the bodies, and update the comments that refer to the old names. Every subclass that overrides these has to be renamed at the same time, or it will stop overriding. AutoRefreshFragment, CategoryListFragment and TaCateListFragment are among them, and I still need to check the other subclasses for leftover single-letter overrides and Fragment calls such as l(), i() and m().

For listeners, I could tell subclasses to set them inside initListeners. But initListeners is where views are found, and mixing lookup with wiring is what leaves nothing to release. So I'm adding a protected bindListeners, called right after initListeners and before initViews. By default it delegates to an empty setupClickListeners. I'm also adding a public releaseListeners that does nothing by default and is called from onDestroyView after super. I'm keeping the hooks as overridable no-ops rather than abstract, so existing subclasses compile unchanged.

One edge case: when a view is recreated, bindListeners probably runs again, so subclasses must treat bind and release as a pair and must not assume a single bind. Tests should pin down the ordering initData, initListeners, bindListeners, initViews, initExtras. They should check that releaseListeners runs once per onDestroyView, and that TaskManager.cancelAllForFragment still runs after super.onDestroy.